When a user cancels an app update download from the progress dialog, the download can still complete in the background, and the install screen for the new APK opens anyway. Cancelling should mean the update is abandoned. No install prompt should appear, and the partly or fully downloaded APK should not be left behind.

Today, the cancel action on the progress dialog calls cancelTimeTask and then asks the system DownloadManager to remove DownloadUtil.downId. The actual fetch, though, runs through OkHttpClientHelper.dowload. That callback's onSuccess dismisses mProgressDialog, builds a File from the result path and, if the file exists, fires an ACTION_VIEW intent to install it. Nothing ties the cancel to that callback, so a transfer that finishes after the user cancelled still launches the installer. I'm not sure that removing the DownloadManager entry stops the OkHttp transfer at all; that still needs a look.

Rather than trying to abort the HTTP call inside the helper, I'll keep a boolean on the manager. startDownload resets it to false before showing the dialog, the cancel handler sets it to true, and onSuccess checks it right after dismissing the dialog. If it is set, onSuccess deletes the file and returns without starting the install intent. This keeps the change local to this class. A test should cancel mid-download, let onSuccess fire, and assert that no install intent is sent and the file is gone. It should also check that a new startDownload after a cancel installs normally.